Lists that use our adaptive linear layout manager and have a fixed size sometimes keep the height they had before their data arrived. When rows load in after the first measure, such as search results, approval requests or completed trips, the list stays empty or too short and the new rows never show. The list should resize to fit the rows its adapter actually holds.

AdaptiveLinearLayoutManager turns off auto-measure and measures itself in onMeasure. It walks every position up to state.getItemCount(), pulls a view for each from the recycler, and adds up the sizes. It then sets the measured dimension from those totals, clamped by the spec mode. The comment I want to record explains the cause. When setHasFixedSize is on, the list is measured before its State has learned the adapter's new row count, and only the layout pass that follows updates it. So onMeasure counts the old number of rows, often zero, and the list's size stays stuck even though layout later sees more items.

My fix is to remember the count onMeasure used, in mMeasuredCount, starting at -1. Then in onLayoutCompleted I compare it with state.getItemCount(). If they differ, I post a requestLayout with postOnAnimation so the list is measured again on a later frame instead of in the middle of the current pass. Once the counts agree, no further request is posted, so this does not loop. Turning off setHasFixedSize at each call site would also work, but the fix belongs in the manager that depends on the count. The tests that should cover this are the new ones for contact search, car approval and itineraries. Each waits for rows to appear after loading, and each finds the row under the RecyclerView that shows a given text and taps it, or for car approval the checkbox inside it.